The friend-referral share-link presenter no longer builds against the updated shared code. The referral link entity, the mission handler and the base presenter's request helper have all been renamed or reshaped, and sibling screens such as Promotions are being moved over too. The screen should build again and behave as before. The friend-count badge stays hidden at zero, the count is capped at "9999+", and sharing the link still credits the user's friend-invite mission.

Right now the presenter reads `friendReferralCount` off `FriendReferralLink` and reports the share through `mMissionManager.completeMission(MissionType.REFERRAL_SHARE)`. It loads the link through the base presenter's `execute`. None of those names line up with the shared code anymore. The link now exposes `count`, the mission handler takes actions via `handleAction` with a `MissionAction`, and the request helper is `executeRequest`. The closest mapping for the old referral-share mission is `MissionAction.INVITE_FRIEND`. I still want to check that it is the action that actually rewards sharing a referral link, and not just a similarly named one.

The class also keeps `private val view: LoadingView? = getView()`. That captures the view once, while the object is being constructed, which is probably before any view is attached. So it is likely always null or stale. I'd rather drop it and have callers ask `getView()` at the moment they need it than keep a field that doesn't track attach and detach. Before removing it I'll check that nothing else in the class reads it, such as the error callback.

The badge logic must not drift while I rename. A null link and a null count both collapse to 0, which gives `View.GONE`; anything else gives `View.VISIBLE`. The text shows the number as-is below 10000 and "9999+" from 10000 up. A test should pin this down: visibility for a null link, a count of 0 and a positive count; text for 9999 and 10000; that `completeReferralMission` calls `handleAction` with `INVITE_FRIEND`; and that `loadReferralLink` still goes through the service's `getFriendReferralLink`.